In review mode, the fill-in-the-blank list reports an overall "all correct" verdict that depends on which rows happen to be bound and how often, not on the answers themselves. Scrolling, rebinding or view recycling can flip the verdict. A quiz can be marked fully correct while an off-screen blank is wrong, or marked wrong after a correct row is rebound. In answer mode, recycled rows also pile up text listeners, so typing can update more than the row being edited. The verdict should reflect every row's submitted answer, and each input should only record its own row.

In review mode, each bind grades its own row against `mSubmitedAns` and sets the correct or wrong background. It then decides the overall verdict by comparing `correctAnswerCount` with `count`, two counters that grow across binds. The existing comment says so directly: three binds with two correct gives 2 != 3, so false. The trouble is that binds are driven by the RecyclerView, not by the data. A row that is never scrolled into view is never counted. A row that is rebound is counted again. So the verdict passed to `isAnswer.isAnswer` depends on scroll history, not on what the user submitted.

I want the verdict to be computed fresh from the data on every review bind. I'll add a per-row check that looks up the submitted answer by `uniqid`. It returns false if there is none. It unescapes the stored content the same way the row grading does, accepts any "##"-separated alternative when the separator appears after position 0, and otherwise compares trimmed text case-insensitively with curly apostrophes normalised. A second helper loops over the whole `jsonArray`, and the `correctAnswerCount==count` test becomes a call to it. The per-row check probably mirrors the inline grading further up the bind, and it needs to, so that the colours and the verdict agree. I'll check the two side by side.

I could instead try to keep the counters accurate by tracking which positions have been counted, for example with a set of graded uniqids. That still misses rows that are never bound, so the verdict would stay wrong until the user scrolled through everything. Recomputing over all rows costs one pass per bind. That is trivial for a list of blanks, and it removes the hidden state entirely. The counters may then be unused, and I should check whether anything else reads them.

The answer-mode branch has a related recycling bug. Each bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. A recycled `EditText` therefore carries watchers from earlier positions, and those probably write into the answer map under stale uniqids. There is a second problem: `setText` from `AnswerSelected` runs while old watchers are still attached. I'll keep the current watcher in a field on `FbViewHolder`, remove it before `setText`, then create and attach the new one. That way restoring a saved answer doesn't fire a stale listener.

Edge cases: a row with no submission counts as incorrect. An empty `jsonArray` makes the loop return true, which I should confirm is acceptable to the caller. Tests should pin down several things. A wrong answer in a row that is never bound must still yield a false verdict. Rebinding the same correct row repeatedly must not change the outcome. All-correct submissions, including one that matches a "##" alternative, should give true. In answer mode, after a holder is recycled to a new position, typing should update only the new row's entry.